The welfare limited-time task fragment is out of step with the shared view library and the base fragment, whose setup, list-layout and head-scroll hooks have new names. It should build again and keep its divided list and its head scrolling with HeadScrollContainer.

Right now the fragment overrides setupViews to call taskRecycler.setDivider with orientation 1, true, and the gray_line color. It also overrides getScrollView to give taskRecycler to HeadScrollContainer, which uses it to coordinate head scrolling. The base fragment and the library now expose these hooks as initView, setLinearLayout and getRecyclerView. The sibling fragments are moving to the same names, for example WelfareTaskFragment and HealthPointTabTaskFragment under HeadScrollContainer.ScrollViewProvider. Because every override here carries @Override, a stale name fails at compile time rather than being skipped silently. Renaming the overrides and the recycler call is enough. I keep the arguments the same: 1, true and the gray_line color.

I still need to check the implements clause on this class. It is cut off at "HeadSc…", and it probably needs to name the same provider interface the siblings now use. A check should confirm that initView actually runs. It should also confirm that the list still gets its layout and dividers, and that the head scrolls together with the task list.